The static `get` and `post` factory methods in `HttpRequest` each declare a throwaway local `Request.Builder`, named `mRequestBuilder` like a field, just to hand it to the new `RequestBuilder`. This is clutter that reads like member state. Tidy these factories so they are shorter and clearer, with no change in behaviour.

Right now `get` and `post` each create a `RequestBuilder` around `okHttpClient` and declare a local `Request.Builder` called `mRequestBuilder`. They set the URL, then assign that local to `requestBuilder.mRequestBuilder`, set the HTTP method constant and return. The local is used only once, and its `m` prefix makes it look like a member, which misleads anyone reading the code. I'll assign `new Request.Builder()` straight to the field and drop the local.

The order of calls stays the same: URL first, then the builder, then the method. So if `setUrl` or `setMethod` depend on whether the builder is already there, they see the same state as before. Each call still gets a fresh builder, so requests don't share state. Other factory methods in the class may use the same pattern and are probably worth the same cleanup, but that needs a look. No new test is needed. Existing get/post tests should still check that the URL and method come through correctly.